App-level identifiers and ad placement settings are still not reachable through the shared configuration constants class, so each feature has to obtain them some other way. These include the version codes and name, platform code, app and product ids, storage directory names, push, share and statistics credentials, the default channel, the media id and key, the per-placement ad ids (splash, banner, reward video, feed and others) and the ad-display tag. They should be exposed there like the existing settings, backed by the configured provider, so each build or flavour can supply its own values from one place.

Right now the constants class holds a set of public static final fields, each set once by calling ProviderManager.getInstance().getProvider() and a matching getter. There are top-level settings such as INT_SETTING_3 and STRING_SETTING_55, and a nested ConfigDefaults class that works the same way. Nothing in it covers app identity, versioning, third-party service keys or ad placements. Code that needs those values has no common source that follows the provider.

The fix is to extend the class in the same style. I add a block of fields after the existing top-level settings and before ConfigDefaults. Each field calls a provider getter of the matching name: getAppVersionCode, getSdkVersionCode, getPlatformCode, getAppId, the directory names, getUmengPushSecret, the share and push ids, and each ad placement id from getRewardVideoAdId through getLotteryAdId. It ends with getStatisticsAppId and getShowAdTag. The two version codes are int and everything else is String, to match how the values are probably used.

I could drop the constants and have callers ask the provider directly, or add lazy static getter methods. Either would let a value change after the class loads. But this class already exposes provider values as eagerly set finals, and callers probably expect that shape. Mixing styles would make it unclear where a setting belongs. Because the initializers are method calls rather than literals, these are not compile-time constants and will not be inlined into other classes. A provider change still takes effect at runtime without recompiling callers.

Eager setup has one clear edge case. Every one of these fields is set when the class first loads. If any code touches ConfigConstants before the provider is registered, getProvider() may return nothing and the whole class fails to load. The existing fields share this risk, but adding more fields does not change it. Registration order in application startup still needs a look. Values are also frozen after the first load, so a provider that returns different data later will not be seen. A provider that returns null for an ad id it doesn't use leaves a null constant, which callers have to tolerate.

This class does not compile on its own. The provider type behind getProvider() probably needs every new getter declared, and every implementation, including any test or default provider, has to return a value for each one. I also need to search for places that currently read these values some other way, such as hard-coded literals or a separate config, and point them here so there is one source.

A test should install a fake provider that returns a distinct value from each getter and then check that each constant equals its getter's value. With this many near-identical lines, the real risk is a wiring mistake, such as FULL_VIDEO_AD_ID reading the reward video getter or SIGN_IN_AD_ID reading the task one. Distinct values catch that. The test must register the fake before ConfigConstants loads, or it will see whatever provider came first.